The IronSource rewarded video adapter still imports the ad error type from `com.elravo.api.AdError` and the load request from `c.mediation.core.ad.request`. Both have moved: the errors are now one shared error type, and the request class sits in the mediation callback package. The adapter needs to build against the new locations while reporting exactly the same errors on every load path as it does today.

Today the adapter reports three errors through `onAdError`. `AdError.ADN_LOADING` is reported when `loadLimiter.offer(this)` returns a negative result. `AdError.SDK_NOT_READY` is reported when the SDK is not initialized. `AdError.LOAD_FAILED` is reported from `onRewardedVideoAdLoadFailed`, which then releases the limiter slot with `loadLimiter.onAdnLoadFinished`. The other IronSource and StartApp adapters are being moved in the same way. So the plan is to point this file at the shared class in `com.elravo.api`, which has the unclear name `a_2`. Each constant keeps its name, so the change here is only to the imports and qualifiers. I won't keep a local alias or a wrapper type around the old `AdError` name. That would leave two names for the same error, and the other adapters don't do it. `AdLoadRequest` is only re-imported from `sdk.ads.core.mediation.callback`.

The behaviour has to stay exactly the same. The negative `offer` result still reports loading and returns. The zero-result branch is untouched. On a load failure the error is still reported before the slot is released. I can see `LOAD_FAILED` in the new class, with code 2002. I still need to check that `SDK_NOT_READY` and `ADN_LOADING` are defined there too, and that their codes match what callers expect. A test should drive each path (limiter refusal, SDK not initialized, IronSource load failure) and assert the error code reported. On the failure path it should also assert that the limiter slot is released afterwards.